The pool classes report their type from getType() as bare integers: 0 for disabled, 1 for unlimited, 2 for limited. Callers and readers have to guess what those numbers mean. The type codes should be expressed through the shared pool-info definitions so their meaning is explicit and consistent everywhere.

Each Pool subclass in this package hardcodes its type in getType(): LimitedPool returns 2, DisabledPool returns 0, and UnlimitedPool returns 1. Nothing at these return sites names the meaning of the numbers. Anyone consuming the value elsewhere probably has to match on the same literals, which drifts easily. The common connection package already has PoolConf. Putting the type codes on PoolInfo, next to the information that describes a pool, gives one named source for them. I'll reference them from each subclass and import PoolInfo where needed.

The constants must hold exactly 0, 1 and 2. Anything that stores or compares these numbers then behaves as before. I still need to look for other places that compare getType() against raw numbers and switch them to the names too. A small test should pin down that each pool class still returns the same numeric value it did before.